The announcement screen's callback still relies on in-house wrappers for async requests, disposal, scheduling and function types: a request source, a disposable bag, a UI scheduler helper, a consumer-pair observer, a single-argument function interface and a unit value. Other screens, such as course registration, course lists and announcement creation, are being moved onto the standard RxJava and Kotlin types. This one should move as well, so that the app uses one consistent set of types. Behaviour must not change: the announcement fetch runs off the main thread, delivers its results on the main thread, and can still be disposed with the repository.

Today AnnouncementCallback implements SingleArgFunction and returns UnitValue.INSTANCE. In the branch that takes a loaded profile, it calls taskCallback.onStart() before subscribing, so the loading state is set before any result can arrive. It then takes a DisposableBag from the repository and builds a RequestSource from apiClient.fetchAnnouncements. That source runs on ModuleInitializer.initializer and delivers through UiSchedulers.main(). The callback subscribes a ConsumerPair made of consumerA and consumerB and adds the pair to the bag so it is disposed with the repository.

The sibling callbacks are moving to RxJava's Single, CompositeDisposable and ConsumerSingleObserver, to AndroidSchedulers.mainThread(), and to Kotlin's Function1 and Unit. Leaving this class on the old wrappers would keep two parallel abstractions alive. I will map each type one for one and avoid a broader refactor such as lambdas or a shared helper. The order of onStart, subscribe and add, the branch layout and the handler classes all stay exactly as they are, so the logic does not change.

The API client method is now called getAssignmentAnnouncements and returns a Single. I probably need to confirm that its arguments (sessionNo, uaNo, str2) and its result type still match what consumerA and consumerB expect. Several things need checking in other files: that repository.getDisposables() now returns a CompositeDisposable, that ModuleInitializer.initializer is a Scheduler that subscribeOn accepts, and that ResultEventHandler and ConsumerAdapterB implement RxJava's Consumer. Otherwise ConsumerSingleObserver will not accept them. LambdaBase may also need to line up with Function1's invoke signature.

A test should pin down four things. The fetch subscribes off the main thread and delivers on the main thread. onStart fires before any emission. Success goes to the ResultEventHandler path and failure goes to the error responder. Disposing the repository's CompositeDisposable cancels the in-flight request. The other branches should still return Unit.INSTANCE.